The data-binding classes compare variable and field ids against bare integers such as 942, 856 and 0. When the generated id table gets renumbered, these checks quietly stop matching, so setVariable ignores values and change notifications are lost. The ids should stay correct on every rebuild.

In MallGoodsItemBinding2, setVariable sends id 942 to setOnClick and 856 to setMallGoods and returns false for anything else. The model-change handler marks the 0x1 dirty flag only when fieldId is 0. Those numbers are probably copies of whatever the generated BR class held at the time they were written. Once a bindable property is added or renamed the ids shift, and these comparisons fail without any error. I will compare against the named BR constants instead: BR._all for 0, BR.onClick and BR.mode for the variables. That means importing the app's BR class. I am not keeping the literals and adding asserts, because the constants track renumbering on their own.

The same literals show up in the other hand-written bindings, including 857 for a model variable and 302 and 298 for property fields. Those should switch to BR.model, BR.contentLengthStr and BR.content at the same time. Note that 856 maps to BR.mode and 857 to BR.model, so the two are easy to mix up. A test should check that setVariable(BR.mode, …) and setVariable(BR.onClick, …) return true, and that an unrelated id returns false.